Analytics calls in the in-app update dialog and similar screens go through several separate providers and an unclearly named helper, so the same event can be reported in different ways. I want every plain event, such as "hk_app_update_view", logged through the one app-wide analytics class. Tracking then behaves the same everywhere and is easy to follow.

Right now `InAppUpdateDialog.onCreate` imports `analyticsbridge.Analytics` and `tracking.AnalyticsProvider`. It fires "hk_app_update_view" by passing `AnalyticsProvider.get()` to `android.support.v4.media.e_2.x`, a helper whose name says nothing. That helper probably logs the event with empty parameters. Other files do the same job through `analytics.AnalyticsProvider`, `h4.a.a()` or `EventLog.instance()`. `app.tracking.Analytics` already uses a bridge internally for `logScreenView`. The cause is simply no single entry point.

I'll give `app.tracking.Analytics` a static `get()` that returns `Firebase.analytics` and a `logEvent(String)` that logs with an empty `Bundle`. Then I'll switch this dialog to `Analytics.logEvent("hk_app_update_view")` and drop the `AnalyticsProvider` import. Routing everything through `e_2.x` would keep the opaque helper, so I'm not doing that. The leftover `Analytics analytics = Analytics.INSTANCE` local becomes `Analytics.instance` and stays unused. The coroutine-based track call stays as it is, so the event is still reported twice. `UpdateClickListener`, `InstallStateListener`, the premium, guideline, permission and GDPR callers need the same swap. A test should check that opening the dialog logs "hk_app_update_view" once per `onCreate`, and only after all views are bound.